The class that manages URL rules has no constructor, so it is never given its configuration provider or its key collection, and its rule-store map and observer set are never created. As soon as stores or observers are touched, things break. It needs a proper way to be built, with concurrent-safe collections for the stores and observers.

Right now UrlRuleManager declares fields for provider, keys, stores and observers, but nothing assigns them, so getOrCreate calls stores.get(name) on a null map. I'm adding a package-private constructor that takes the RuleConfig provider and the key collection, and creates the two collections itself. Observers may probably register or unregister while rule updates are being pushed out, so a CopyOnWriteArraySet lets iteration go ahead without locking and without ConcurrentModificationException. Stores are looked up and filled in from getOrCreate, which may run on several threads, so a ConcurrentHashMap fits better than a plain HashMap. getOrCreate is still a get-then-put, so two threads could both build a store for the same name; I still need to check whether that matters or whether computeIfAbsent/putIfAbsent is better there.

The keys collection is kept by reference, not copied, so callers share it. Wherever the manager is created needs to pass these two arguments. A test should show that a newly built manager can create and fetch a store without a null failure, that adding and removing observers while notifying does not throw, and that asking for the same name twice gives back the same store.